The Storyly view-binding classes reach into the welcome SDK's selfie-camera code just to throw a "Missing required view" error. This ties the UI module to an unrelated SDK and leaves dead fallback returns. The bindings should raise that error on their own and drop the dependency.

Right now, when a required child id fails to resolve, ReelsTutorialViewBinding's bind path looks up the resource name of the missing id. It then hands the message to SelfieSdkCallbacks.throwNullPointer and follows that with `return null`. Java needs the return because the compiler cannot tell the helper never returns. That leaves a path where bind could in principle hand back null, and it imports a class from com.telrofen.welcome_sdk into a com.fentavio.storyly binding. The same pattern appears in the other Storyly bindings: the header, the bottom sheets, the list items, the share sheet and the type indicator.

I'll throw NullPointerException directly and keep the message text "Missing required view with ID: " plus the resource name. The exception type and message stay the same, and the unreachable return goes away. I'll drop the import in every binding that uses it. Once that's done, it's worth checking whether anything else still depends on SelfieSdkCallbacks. A test should bind a root that lacks one required id and confirm that bind throws NullPointerException with that message, never returning null.